The device settings screen has private helpers whose names say nothing about what they do. There are pinyin fragments like setLuo and setYin, a lambda parameter called `b`, and two picker methods called showActionSheet and showActionSheet2. Anyone reading the click handler or bindData has to open each method to learn that one toggles the compass, one toggles mute, and the two sheets pick the speed limit and the hour. Please give these helpers and their parameters descriptive English names. Behaviour, commands sent, UI text and the view field names must stay exactly as they are.

The activity wires two switches. swLuo drives the direction compass and swYin drives mute. Each gets an OnCheckedChangeListener that only forwards to a command method when compoundButton.isPressed() is true, so changes made by setChecked in code never send anything. bindData detaches the listener, sets the checked state from the cached setting, then calls the listener setup again. The command methods show a TimeLoadingUtil loader with a timeout that toasts and calls getSetting(), then queue a CommandUtil command. The compass command sends 1 or 0. The sound command sends 0 when the switch is checked and 100 otherwise, because sound 0 means muted. The click handler opens two action sheets, one for rl_xing and one for rl_hour.

The only problem is readability. setLuo(boolean is) and setYin(boolean is) use pinyin stems and a parameter named after a keyword-like word. `b` in the lambdas hides that it is the checked state. showActionSheet versus showActionSheet2 hides which picker is which. I'll rename them to setCompassListener/setCompass(on), setMuteListener/setMute(mute), isChecked in both lambdas, and showSpeedLimitPicker/showHourPicker. I'm matching them to rl_xing and rl_hour from the click handler. The first sheet fills items/values and sits just above the speed-limit command, and the second fills items2/values2.

I'm deliberately not renaming the view fields swLuo, swYin and rlLuo. They are probably bound to layout IDs, by annotation or by hand, and renaming them would spread into the XML or the binding code. That belongs in a separate, larger change. I'm also not merging the two listener setups into one generic helper. Each one calls a different command method, and keeping them separate keeps this change a pure rename with no change in structure.

The main thing to get right is the mute polarity. The parameter name has to read correctly against the expression. With `mute ? 0 : 100`, mute == true sends 0, which matches the existing comment and the getSound() == 0 check in bindData. For the compass, `on ? 1 : 0` matches getCompass() == 1. Both mappings stay byte-for-byte the same; only the identifiers change. The loader strings, the toast text and the getSetting() fallback stay untouched.

Every caller has to be updated. That means the two listener re-attach calls in bindData, the lambdas' forwarding calls, and the two cases in the click switch. All of these are private methods, so no other class can reference them, and I'll search the file once to make sure no stray reference to the old names remains. The compiler will catch any miss anyway.

There's no new behaviour for a test to cover. If anything is written, it should pin down that pressing the mute switch on queues a sound command with 0 and off queues 100. It should check that pressing the compass switch queues 1 and 0 in the same way. And it should check that bindData re-rendering the switches queues nothing, because the listener is detached around setChecked there. A quick manual pass of both pickers and both switches on a device would confirm that the renamed paths are still wired.